The startup screen's code is hard to follow because several names say the wrong thing. The flag that decides whether the server address appears in a popup is named as if it recorded that a popup had already appeared. The flag that stops a second address dialog is named as if the service had stopped. Some parameters labelled as a URL, a message or a password setting actually carry an address and a port. The settings file name and a Wi-Fi lock mode are typed as bare literals. Please make the names and values match what they do, with no change in behaviour.

In `Start`, the field `popupShown` is loaded in `loadSettings` from the `_popupShownKey` preference. It is then used by the service controller to decide whether to call `notifyMessage`. So it is a user setting meaning "show the address in a popup", not a record of history, and I'll call it `showPopup`. The field `stopped` is even more misleading. `notifyMessage` posts a `ServerUrlDialog` only while it is false, the dialog sets it to true when it shows itself, and `DoneClickListener` clears it. It has nothing to do with stopping the service. It guards against stacking address dialogs, so `addressDialogShown` fits. The reset in the lock and state setup path should follow the new name.

The parameter names are wrong in the same way. `updateStatusDetails` calls its last argument `usePasswords`, but `ServiceController.onStatusChanged` passes the port there. That same callback calls its third argument `message`, but it is the SSID, which `updateStatusDetails` already names `ssid`. `notifyMessage(url, message)` and `updateAddress(url, ...)` receive an address and a port, and I'll rename the Javadoc along with them. The local `ICS_start_ll_body` in the width-limiting block becomes a plain `bodyLayout`.

Next are the literals. `"FileExplorerWiFiSettings"` is repeated in `loadSettings`, in the auto-wifi-off check, and in the GetJar menu toggle. `Settings.PREFS_NAME` already holds exactly that string, so pointing at it changes nothing on disk and needs no migration. `WSS` has the same literal and should use the constant too. `createWifiLock(3, ...)` becomes `WifiManager.WIFI_MODE_FULL_HIGH_PERF`. As far as I know that constant is 3, so the lock mode stays the same. I still need to confirm that the SDK level the project builds against exposes it. Otherwise the code won't compile.

I considered renaming the `_popupShownKey` preference key as well, since it carries the same misleading name. I'm leaving it alone on purpose. The key string is what existing installs have stored, and changing it would silently reset users' choice. Only the Java field changes.

Other files have to move with this. `ServerUrlDialog` and `DoneClickListener` write the renamed dialog flag directly. `ServiceController` reads the popup setting, and it currently casts `context` to `Start` everywhere even though it already holds a `start` field. I'll use `start` throughout, which also removes a hidden assumption that the context is always the activity. While there, I'll use the `Start.EXTRA_*` constants for the intent extras, which `WSS` already reads with. I'll rename its constructor's `poll` argument to describe what the superclass does with it, but that still needs a look at `NetworkAddressPoller`. In `Settings`, `removePreference2` loses its odd suffix and the `0` mode becomes `MODE_PRIVATE`. I also need to search the wider project for any remaining reads of `popupShown` or `stopped`.

Since this is meant to be behaviour-preserving, a test should pin the dialog guard. A first `notifyMessage` posts a dialog, a second call while it is up posts nothing, and after Done another call posts again. It should also check that when the server comes up, `notifyMessage` fires only when the popup setting is true, while `updateAddress` fires either way. Finally, it should confirm that settings written under the old file name are still read, including the auto-wifi-off and GetJar values.